The collections navigation URL field in EndpointConfig is never set when endpoint properties load, while the menu variant is. Code that reads the navigation URL probably gets null or a stale value. It should resolve to the app base URL plus the configured collections menu navigation path.

In the block that loads endpoint properties, EndpointConfig builds most URLs by prefixing sAppURL to a property value. sCollectionsNavigationMenuUrl is already built from sAppURL plus "collections.menu.navigation.url". sCollectionsNavigationUrl is probably declared elsewhere in the class but is never set here, so any caller that reads it is likely to get null. I will assign it the same way, with the same sAppURL prefix and the same property key, right beside the menu URL. I considered adding a separate property key, but nothing points to a distinct endpoint, so reusing the existing key keeps the two fields in step.

The field's declaration and its getter still need a check to confirm they exist and are used. The sAppURL prefix matters: a missing property would produce the base URL followed by "null", the same as for the other sAppURL-prefixed entries. A test should load properties and assert that both fields equal sAppURL plus the configured value.